On the About Business screen, a failed save request gives the user no feedback. If the server returns something that cannot be parsed, or the network or HTTP call fails, the loading dialog simply disappears and the user cannot tell whether anything happened. The screen should show a short message in both cases so the user knows the request did not go through and can try again. It should also stop creating a fresh Volley request queue on every call, and use the app's shared queue instead.

Right now the request in AboutBusinessFragment has two silent failure paths. If JSONException is thrown while parsing the response, the catch block only prints the stack trace, and control then reaches Loading.dismiss(). The onErrorResponse listener just calls Loading.dismiss(). Either way the spinner vanishes with no explanation. On top of that, every call does Volley.newRequestQueue(getActivity()), so each save spins up its own queue with its own worker threads and cache. The app already has a shared queue helper, HTTPRequestQueue, with getInstance(context).getRequestQueue(), so I'll add the request there and drop the RequestQueue and Volley imports.

For feedback, a Toast is enough. The success path already uses SweetAlertDialog, but a failure notice doesn't need a modal. In the catch block I'll show "Invalid response from server" and leave the existing dismiss after it unchanged. In the error listener I'll show "Request failed, please try again" after dismissing the dialog. One edge case: both callbacks run asynchronously, so getActivity() could be null if the fragment has been detached by then, and Toast.makeText would then probably throw. The same risk already applies to the existing getActivity() usage in this flow, so I'm keeping the change minimal, but it's worth a look.

A test should simulate a VolleyError and an unparseable body. It should confirm the dialog is dismissed and the matching toast appears. It should also confirm that repeated saves go through the single shared queue instead of creating new ones.